Command results currently report their outcome as bare integers (1, 2, 3) passed to CommandOutput. Readers can't tell what each number means, and typos go unnoticed. Commands such as the CA key store password change should state success or error by name, with unchanged behaviour.

The CHANGE_CA_STORE_PASSWORDCommand's execute calls SecurityCommandHelper.changeCAStorePassword and returns a CommandOutput with the literal 1 on success. On any exception it returns one with the literal 3, the message and the exception. Judging from sibling commands, 2 is the warning level, for example "Undo not supported." The magic numbers are the problem. I'm replacing them with ExitStatus.OK and ExitStatus.ERROR from com.melnotec.services.command, which means adding that import.

The same literals appear across the security, jms, j2ee and kernel commands, so I'm converting them all together rather than adding local constants to each class. The message text stays untouched, including the ". " separator and the "null" shown when the exception has no message. ExitStatus has to map back to the same values the callers expect, which I still need to check in CommandOutput and its consumers. A test should confirm that the success and failure paths still produce the same status as before.